Visibility fields in the task-sharing and auto-reply code are set with raw integers such as 0 and 8. A reader has to know these match Android's VISIBLE and GONE. Use the named framework constants so the intent is readable and there is less risk of a wrong number.

In ItemNormalTaskEvent, the share branch sets proTaskShareIntent.wxCircleVisible to the literal 0. The comment beside it repeats "0", so the meaning depends on the reader recalling that 0 is View.VISIBLE. The auto-reply adapter does the same with 0 and 8 for cover, delete, edit, progress and upload visibility. It even carries a comment explaining that 0 and 8 are VISIBLE and GONE. Those comments exist only because the numbers are opaque. I am importing android.view.View and passing View.VISIBLE directly. The value stays 0, so behaviour does not change. The comment now says VISIBLE, and its note that the 3 to 8 branch keeps its default still stands.

A project-local constant is another option, but the framework constant is already the source of truth, and the adapter converts to it as well. I need to watch that itemType 3 and similar non-visibility integers are left alone. They mean something else, and only the visibility fields should be converted. No test is needed beyond checking that the share screen still shows the WeChat moments option in this branch.